While a native ad is still being fetched, the ad row in the audio listing has no defined look: it can show stale content from a recycled row, or nothing. It should show the skeleton placeholder until either the ad or the premium promo replaces it. The ad request is also built with a class that probably does not match the ads SDK generation the rest of this holder uses, so the holder should be brought in line with it.

AdBannerViewHolder manages three views: placeholderContainer, adContainer and premiumPlaceholder.layout. showNativeAd shows the ad, and showNoAd shows the premium promo. Neither covers the time before a result arrives, so a recycled holder can keep whatever visibility its last item left behind. I plan to override showAdContainer so it makes the placeholder visible and hides both the ad container and the promo. That keeps the rule that exactly one of the three is visible, and it lets the presenter, probably NativeAdPresenter, call it before a load starts. Doing this inside the view holder, rather than setting visibilities in onBind, keeps all state changes behind the view contract.

loadAd builds its request with AdManagerAdRequest.Builder, but the holder uses UnifiedNativeAd from the formats package. That is the older SDK API, which goes with PublisherAdRequest from the doubleclick package, so I am switching to that builder. The custom targeting for AdHelper.getPosKey() stays as it is. loadAd also loses its override modifier. That probably means the view interface no longer declares it, and I still need to check that interface and its callers. A test should confirm that after showAdContainer only the placeholder is visible, and that showNativeAd or showNoAd afterwards leaves exactly one view visible.